Several search screens each track which part of the screen shows: suggestions, the empty-query hint, results, or no results. Each screen does this with its own search state type, such as i2.SearchResultsViewState, SearchUiState and the various SearchUiStateEmpty/PendingState/PlayingState classes, all spread over unrelated packages. The classical-music search binding is tied to one of these scattered types. All search screens should share one common search-results view state, so bindings and view models agree on the same four states. The state logic should then live in one place.

Today the classical-music search binding types the view model's search-results LiveData, and the value it reads from it, as i2.SearchResultsViewState. The onFieldChange dispatch casts object to MutableLiveData of that type in case 1. The onChangeViewModelSearchResultsViewState handler takes the same type and sets dirty bit 0x2 when fieldId is 0. executeBindings declares a LiveData local and a getValue local of it too. The other search screens use their own state types from other packages. So a shared layer cannot hand one state to all of them, and the view models cannot be written against a single set of states.

I plan to add one sealed class in the common UI module, com.landetor.common.ui.viewstate.SearchResultsViewState. It will have InitialState, EmptyQueryState, FoundResultsState and NoResultsState, plus isFoundResultsState and isEmptyQueryState helpers. Every binding and view model will point at it. In this binding I only swap the type in the cast, the handler signature and the two locals in executeBindings. The dirty-bit logic and the 0xc2 mask stay as they are. I could instead rewrite every call site to the new nested names. Import aliases such as "EmptyQueryState as SearchUiStateEmpty" or "FoundResultsState as HasResults" keep the view-model bodies unchanged, so that change stays a type swap and does not touch behaviour.

Other places must move together: the callscreen binding, the abstract ItemBinding, SearchBinding and TextPairBinding setters and fields, and the view models and fragments that import the old state names. The layout XML variable type probably needs a look as well, so the generated setters match. The aliases need care: each old name must map to the state that really has the same meaning, since names like PendingState and ActiveState are not obvious. A test should set each of the four states on the view model's LiveData and check that the matching include becomes visible and the others hide. It should also check that a null view model passes null to every include.